The video data manager's load callbacks use names that match nothing else in the app. The setters say only "listener" and "checker", and the staleness question and the result methods have their own one-off names. Other callbacks in the project say onSuccess and onError. Please bring the manager's public hooks and callbacks in line with those interface names so callers can read and implement them without guessing. The profile URL builder's new package location must also be picked up.

Today VideoDataManager exposes setListener and setChecker. After the cached list is added to videoList, it asks checker.needRefresh() to decide whether to call loadNetworkList or finishLoad(true, true, 0). When it finishes, it reports onCacheLoaded, onNetworkLoaded, or onLoadFailed(resultCode). The LoadStateListener and DataSourceCallback interfaces now declare onCacheLoaded, onSuccess, onError(int) and isPrefetchStale, which matches the onSuccess/onError style used by ResponseCallback and the resolution-switch listener. So the manager has to call those names. I am also renaming the setters to setLoadStateListener and setDataSourceCallback so the parameter type is obvious at the call site. I am not keeping the old names as deprecated aliases, because that would leave two vocabularies in place. ProfileUrlBuilder's import moves to the url package.

The behaviour stays the same. Cached rows stay in videoList while a refresh runs, a null checker still finishes straight away, and the failure code is passed through unchanged. LoadStateListener also declares an abstract onFailure() that this manager never calls, so every implementer has to provide it. I should check whether anything is meant to call it. Every caller of the old setters and every implementer of the old method names needs updating. Tests should cover these cases: a stale callback triggers the network load, a fresh or absent callback finishes from the cache, success reaches onSuccess, and failure reaches onError with the original resultCode.